There is no end-to-end check that leaving a snippet run while it is still going actually stops the work on the remote host. When the user presses Back mid-run, the app offers to keep the sessions or close them. If the user chooses to close them, the command should be stopped on the host and the execution screen should go away. Today only the happy path is covered, where a command finishes at once, so a regression that leaves commands running on a server would go unnoticed. I want a test that pins down this behaviour.

The only run test today, aSelectedSnippetRunsOnTheChosenHosts, builds its loopback SshServer inline. It allows alice / secret, uses an ecdh-only key exchange and a command factory that returns RanCommand. RanCommand writes "ran: <command>" and calls exit with 0 straight away, and its destroy does nothing. That suits a run that completes, but it can never model a run that is still in progress when the user leaves. Nothing in it tells the test when the remote side started or when the client tore the channel down.

The new scenario needs two signals from the server side. One says the command is running, so the test knows it is truly mid-run before pressing Back. The other says the channel was closed from the client, which is the observable proof that "close sessions" reached the host. Two CountDownLatches wrapped in a small holder cover this. `started` counts down in start after the output is flushed. `stopped` counts down in destroy, which the SSH server calls when the channel goes away. While a holder is present, start skips onExit, so the command simply hangs until the client closes it.

I could write a second command class for the hanging case. Giving RanCommand an optional holder keeps one command with one output format instead. A null holder keeps today's behaviour exactly: immediate exit 0 and a destroy that does nothing, because of the null-safe call. The server setup and the flow of creating a host and running a snippet on it would otherwise be copied line for line. That flow covers creating the host through the host manager, adding it to `hosts` for cleanup, opening Snippets, long-pressing the row, waiting for VISIBLE_RUN, sending RunSnippet, picking the host and confirming. I'm pulling both into private helpers, one for the server and one for running a snippet on a new host, and the existing test's setup shrinks to two calls. The new test uses a different alias, "slow box", and its own snippet title, so nothing collides with other fixtures.

Ordering matters in the new test. It first waits up to 20 seconds for `started` to reach zero. Pressing Back too early could hit a run that has not connected yet, and the dialog might not appear or might behave differently. Back goes through onBackPressedDispatcher on the UI thread. The test then clicks the string close_snippet_run_dialog_close_sessions. I still need to confirm that this dialog and string are what the execution screen actually shows. After that it waits up to 10 seconds for `stopped` and then up to 5 seconds until no SnippetExecutionFragment remains, using the existing recursive fragments() walk.

One subtlety is that destroy also fires when the server shuts down in the finally block. If the test only checked `stopped` after cleanup, it could pass without the app doing anything. Waiting on the latch before finally runs avoids that, so `stopped` reflects the client closing the channel. The server is still stopped in finally so a failed wait doesn't leak a listening port.

The test has to pin down three things: the remote command really started, choosing close sessions leads to the channel being destroyed on the server, and the execution fragment is gone afterwards. The existing happy-path test must keep passing unchanged in behaviour through the shared helpers. Elsewhere there is only a stray blank line to drop in the top bar file and a small cast adjustment in the connections-screen sheet code, which the test relies on indirectly when picking the host.